UnitDetailSaver and UnitDetailLoader each open their own Room transaction around a different RosterDao2 call (duplicate vs delete), and several other roster classes repeat the same pattern. Saving should go through one shared transactional entry point, so all of these classes behave alike.

Today save() casts repository.database to RosterDao2 and calls store.duplicateRosterUnit(name) inside store.DATABASE.withTransaction. UnitDetailLoader does the same with deleteRosterUnit. ArmyListWriter, ArmyListLoader and SetRosterFlag follow the same inline pattern. I want every one of them to route through a single static helper that wraps withTransaction and takes the work as a Function1. Then the transaction handling lives in one place, and RosterCallAdapter carries the store, the name and a final selector argument. Here that argument is 1 and in the loader it is 0. It probably picks duplication over deletion, but I still need to check that inside RosterCallAdapter.

The helper's import replaces androidx.room.withTransaction in this file. The loader and the other roster classes change the same way. The helper's owning object has an unclear name, so the comment here should state the 1-versus-0 contrast with the loader plainly. A test should pin down two things. Saving still duplicates the named unit and does not delete it. A failure inside the adapter rolls the whole transaction back. The cast to RosterDao2 stays and still throws if the database is not one.